Error logging in the repositories and sync code goes through an unclearly named logger, `kf.a_2`, whose level methods are single letters. A call like `.b(...)` doesn't show its severity. Logging should go through Timber with readable tags and level names, and each message should keep its meaning and severity.

In AddEditHoursRepository, when the hours sync returns ApiResponse.Error, the code logs result.message with `a_2.i(tag).b(...)`, using the class simple name as the tag. From the replacements made elsewhere in the same effort, `i` probably acts as a tag call and `b` as the error level. So I swap it for `Timber.tag(AddEditHoursRepository::class.java.simpleName).e(result.message)` and replace the `kf.a_2` import with `timber.log.Timber`. The success path, which calls syncHoursForParams, stays as it is.

Severity needs a careful mapping at each site. Across the other files, `b` becomes `e`, `g` becomes `w`, `a` becomes `d` and `e` becomes `i`, and I keep to that mapping rather than normalising everything to error. Every file that used `kf.a_2` needs the same swap. That includes call sites that use the fully qualified name without any import. The build has to confirm that nothing still references `kf.a_2`, and a Timber tree probably has to be planted at startup for output to appear, which still needs a check. A test can plant a recording tree, feed in an ApiResponse.Error, and assert one error-level entry with this tag and the message.